The bottom-sheet change listeners in the workspace activities call their first parameter a previous state (prevState or oldState). The value checked against 101 and 104 is probably the id of the sheet, not a state. Readers misread the conditions, so the name should say what the value is.

In the bottom-sheet listener of TrafficInformationWorkspaceActivity, onStateChanged gets two ints. The first is named prevState and compared with 101 and 104. The second is compared with 200, which opens the workspace sheet or applies the timed-ignore logic. Elsewhere, 101 is described as the code that showMarkerSheet passes with the item details. So the first argument probably names which sheet is involved, not a state it is leaving. Calling it prevState makes the branches read like state-machine transitions, which hides what they really check.

I am only renaming it, to workspaceId, and leaving the comparisons and bodies as they are, so behaviour stays the same. The same rename goes into the lambdas in PublicTransportWorkspaceActivity and ClosuresWorkspaceActivity, which call it oldState. I still need to check the parameter name in the IWorkspaceBottomSheetChangeListener declaration and at the call sites that pass the value. No new test is needed. Existing tests that open and close the marker and legend sheets should pass unchanged.